The comment list model builds its in-memory comments from the publish item using generic accessors (type, text, target id, extra, group id, position, plus oddly named "2" variants for id, path and time). From this code you cannot tell which value is the feed, the reply target, the nickname or the server-assigned comment id. Listeners may also be keyed by the wrong id. The publish item and its storage and request code are moving to comment-specific names. This model should read the same fields under those names, so that every comment, and every change notification, carries the right feed-related values.

Right now addNewFeedComment, changeToFinishedState and deleteForFatalError all build a FateFeedComment the same way. They take getType, collapse it to 1 (audio) or 2 (anything else), then pass getId2, getMp3FilePath2, getMp3Duration, a sixth value (0 for a new comment, getPosition otherwise), getTime2, getText, getTargetId, getExtra and getGroupId. The two list listeners are notified with getGroupId. The names say nothing about what the values mean, and the "2" variants are unclear next to plain getId, getMp3FilePath and getTime, which the publish proxy already uses for ugc_id, mp3_file and publish_time.

The publish item is getting accessors named for what they carry, and the proxies are moving over. In the publish proxy, feed_id comes from getParentId, comment_type from getPublishType, replyed_user_id from getFeedId, comment_text from getCommentReview, and the nickname from getAtStr. The request proxy passes getParentId and getFeedType to FeedCommentBuilder, puts getCommentReview in text requests, and stores response.result with setQId. This model has to read the same values, or the in-memory comment will disagree with what was stored and sent.

I want a plain mapping onto those accessors, not a local adapter that keeps the old names. getPublishType feeds the existing 1-or-2 normalisation, which I leave as it is. getId replaces getId2, so the comment's identity is the same id the proxy uses for ugc_id and deleteByUgcId. That matters because contains and indexOf go through FateFeedComment.equals, which compares only fateId. If the id here differed from the one used for later state changes, changeToFinishedState and deleteForFatalError would never find the entry. getMp3FilePath and getTime replace their "2" variants. getCommentReview, getFeedId and getAtStr take the text, target and extra slots. getParentId fills the last slot. In the finished and fatal-error paths, getQId replaces getPosition, since that is where the request proxy now puts the server result. The new-comment path keeps 0 there, because no response exists yet.

The notifications need attention. They used getGroupId, which the publish proxy wrote as feed_owner_id. getParentId is the value the proxy now writes as feed_id and the first argument to the builder. Keying both listeners on it ties change events to the feed the comment belongs to. This is probably what subscribers expect, but I still need to check how the handlers filter the id they receive. getFeedType is what now goes to feed_owner_id, and I do not use it here.

Other code has to match. FateFeedList is making the same move from getId2, getMp3FilePath2 and getTime2 to the plain accessors. Anything else that calls the old comment accessors, or subscribes to these listeners, needs a look. Once nothing uses them, the old names on the item can go. getMp3Duration and the logging stay as they are.

A test should publish one audio comment and one text comment through the manager. For each, the list should gain a STARTED entry with the normalised type (1 for audio, 2 otherwise), the item's id, its text, target and nickname, and the feed identifier. The listeners should get that same feed identifier. After a successful send, the entry should turn FINISHED in place and hold the server result in the sixth field. A fatal error should remove the entry, matched by id alone. Adding the same item twice should leave one entry and fire no second notification.